The "Me" tab lists guild, VIP, invite rewards, tasks, help and settings, but users have no way to see how their invitations are paying off. They cannot look at their invite income (total, today, this week, exchangeable coins) or exchange it. They cannot see who they have invited, and they cannot see their team counts and members. We want three new entries on the Me page: an invite detail screen, a "My team" screen and a "My invitations" screen. Each entry opens its screen when tapped, and only appears active when that screen is present in the build.

MineFragment builds its menu as a list of MeItemBean rows. Each row takes an icon, a string resource, a divider flag and an availability flag. Availability comes from hasActivity on a class-name string or hasRoute on an ARouter path. The click handler switches on the row's string resource and either starts screen(className) or navigates through ARouter. Activities are referenced by fully-qualified name strings rather than class literals, probably so the fragment does not depend directly on those classes. The invite detail, team and invitations activities live under com.torbeno.module.me.activity, so they fit the same pattern.

I'll add three name constants and three rows placed right after the invite rewards row, so the invite features stay together. I'll add three matching switch cases that call startActivity(screen(...)). I'm deliberately not using ARouter for these. Only tasks uses a route, and the other activities are reached by name. The click dispatch keys on string resources, so me_invite_detail, my_team and my_invitations must be distinct ids and must exist in the resources. The icons reuse mine_ic_invite, with mine_ic_profile for the team row, so no new drawables are needed. Supporting work sits outside this fragment: the contracts for invite income and invite people, and NewApi methods for the people list, the income list and exchange.

Tests should enter each screen from the Me page by clicking the row and following the started activity. For invite detail, the income fragment should show total, today, week and exchangeable values. The first profit request should use page 0, an exchange should fire once, and the reload after it should start again at page 0. For the team screen, the counts and the second-generation title should render, and the team list should be requested with page 1. Whether hasActivity correctly disables rows in builds without these activities still needs a look.